The repositories build request parameter maps and validation errors in inconsistent ways. The same key/value map helper is reached under several different names across repositories, and argument-check failures come back as error Completables built by a device-filter class whose name has nothing to do with validation. In the SCCU exchange repository, bad CCU IDs or passkeys should yield a plain Completable error carrying an IllegalArgumentException with the existing message. Each repository should build its parameter map through one consistently named helper, so callers and maintainers see uniform, understandable behaviour.

Today, executeSccuExchange-style validation in this repository checks the lengths of oldCcuId, newCcuId, newPassKey and oldPassKey. Passkeys must be exactly 6 characters, and the CCU ID messages say 14. A failed check returns ActionFilterByDevice.error with a message string. A passing check builds the request map with ClassMessageBuilder.mapOf for the two IDs and then puts the rest in. The problem is naming and intent. ActionFilterByDevice is an unclear name for "make an error Completable", and UserInformationRepository uses errorCompletable on the same class for the same purpose. The map helper shows up as mapOf, hashMapOf, buildMap and createParams in different repositories.

I'm switching the error paths to Completable.error(new IllegalArgumentException(message)). That is the standard RxJava form, it states the exception type outright, and it drops this file's import of ActionFilterByDevice. I'm keeping every message text exactly as it is, because downstream logging or tests may match on it. The validation order also stays the same, so the first failing field is still the one reported. Whether the old helper wrapped messages in IllegalArgumentException too still needs a look, because subscribers that check the error type would notice a difference. For the maps I'm consolidating on one name, pairsToMap, and the same rename goes into the other repositories that call the helper.

Tests should pin down that each invalid argument gives an error Completable with an IllegalArgumentException and the expected message, that the service is never called on failure, and that valid input produces a map holding both IDs plus the added keys.